After a zap invoice is paid through the wallet, nothing follows up on it. The app never records the zap as pending and never waits for its receipt. Zaps should stay tracked after payment until the receipt confirms them, so that the zap can be shown and confirmed later rather than forgotten.

Right now the zap path builds the request event, fetches an invoice, and returns the result of PaymentClient(wallet).pay(invoice) directly. Once the payment succeeds, nothing remembers the request. Its id, the target event, the amount and the recipient are all dropped, so no receipt can ever be matched to it. I want to keep the same return value and attach the follow-up with `also`, so that it runs only on a successful pay. The catch branches for CancellationException and NwcException stay as they are, and a failed payment leaves nothing pending.

The follow-up has three parts. I wrap the signed request and the relay list in a ZapRequest. I store it in feedRepository.pendingZaps under event.id, which is the request's id and the one a receipt would reference. Then I launch ZapConfirmJob on feedRepository.scope with Dispatchers.IO. That job outlives this suspend call and does not hold the caller waiting for the receipt. The file needs the `launch` import for this. A test should check two things after a successful pay: the pending entry exists under the request id, and a failed pay adds no entry.